The group-list host interface has methods whose names don't match what they do. showGroups reorders, addGroup opens a clicked group, showMessage validates a name, showDialog saves a group, and showEmpty starts adding one. These names mislead anyone reading or calling them. Rename them to say what they actually do, with no change in behaviour.

The GroupListView interface declares showGroups with parameters named width and height. The fragment actually passes the adapter's old and new row positions, and the activity forwards them to model.reorderGroups. The activity even has a comment admitting the overrides "do not do what their names say". The detail dialog is no better: it calls showDialog with a name and a colour, but the activity names that second argument ean. The cause is plain misnaming. The fix is to rename each method after its real action: reorderGroups, openGroup, validateGroupName, saveGroup and addNewGroup. Parameters become oldPosition/newPosition and name/color, and the apologetic comment goes away.

I could add correctly named methods and deprecate the old ones, but that would leave two paths to the same behaviour. A clean rename across the interface, the activity, the fragment and the dialog fragment is simpler. Comments that mention the old names need updating too: the pickup-intent note, the trim note on getGroupName, and the odd "e(Bundle)" reference, which should point to onSaveInstanceState. Any other implementers of the interface probably still need a look. Behaviour must stay identical, so existing tests only need their calls renamed. They should still show that a reorder reaches the model with the same positions, and that a click with cloud enabled does nothing.